The document screen needs a flow of a document's label, taken from its document flow, and one-upstream flow builders currently accept only kind 1 (flowOf a value) and kind 2 (upstream without nulls). Asking for kind 0 throws "kind 0", so a document label cannot be shown.

Right now jc0 picks its real flow by kind: 1 wraps the value with flowOf, 2 treats the value as a Flow and drops nulls, and anything else throws IllegalArgumentException. The document view model work probably needs a third one-upstream case, a document flow mapped to its label, and that call site uses kind 0. The mapping belongs in a single place. MappedFlow already runs an upstream through ResumableSwitch with a kind, so I reuse it and pass case 3. I assume case 3 of ResumableSwitch is the document-to-label mapping; I still need to check that in its switch. A new map lambda would duplicate that logic.

The value has to be cast to Flow<*>, the same way kind 2 does it, and a wrong type fails with a cast error. The class doc comment should list kind 0. A test should collect jc0(0, flowOf(doc)) and expect the label. It should also check that kinds 1 and 2 are unchanged and that an unknown kind still throws.